The shared runnable class used to hand work to the UI thread and executors has an unclear name, `j_2`. Call sites in the series details screen, splash flow, preferences and task runners are hard to read. The class should get a descriptive name, with behaviour left exactly as it is.

Today DispatchTask, after choosing the episode to resume (falling back to `SerieDetailsActivity.firstEpisode` when `pickNextEpisode` returns null), posts a `j_2` to the UI thread with case 6 and the activity, button, episode and resume flag. Other callers build the same class with other case numbers, such as 5, 7, 8 and 9. Some pass the number first and some pass it last, which suggests two constructors. The class is a case-dispatching Runnable, and the name `j_2` says none of that. I am renaming it to DispatchRunnable in the same package. I am not adding a wrapper or a second class, because the only aim is readability.

A rename has to be complete. Every fully qualified reference and every import must change together, in Java and Kotlin files alike. Any file I miss will fail to compile, so I still need to search the rest of the project. The constructor argument order and case numbers stay exactly the same. A test should confirm that the build passes and that case 6 still updates the button on the UI thread.